The flag on an album that records whether its folder thumbnail has been loaded is named isSelected. That reads as a selection state, so the thumbnail task and the folder adapter are confusing to follow. The name should say what the flag means, with behaviour unchanged.

Right now FolderThumbnailTask.run loads the album's thumbnail and then sets album.isSelected to true before showing the bitmap. FolderAdapter checks !item.isSelected to decide whether to queue a FolderThumbnailTask on the shared executor and show grey, or to draw the cached bitmap. So the volatile boolean on AlbumItem only ever means "the thumbnail is ready". Nothing in these spots ties it to selection, and the class Javadoc has to explain it in parentheses. Renaming the field to isLoaded is simpler and clearer than adding a second field or just adding comments next to the wrong name.

It stays volatile, because it is written on the executor thread and read during binding. The rename has to reach the field declaration, the task's assignment and Javadoc, and the adapter's check and comment. Every other reference in the project still needs a search, in case something else reads the field as real selection. A test should check that an album starts unloaded, that binding queues exactly one task and shows grey, and that once the flag is set the next bind draws the cached bitmap.